Fragments that hand FIDO authentication off to the external authenticator app each call an unclearly named helper, b0_2, under inconsistent aliases and method names (L, openFidoApp, launchFidoApp). This makes the launch path hard to read, search and maintain. Every screen should use one clearly named launcher.

Right now this confirm fragment imports androidx.activity.b0_2 and calls b0_2.L with the context, AppConfig.authAppPackage, AppConfig.youchoAppUri, the requestId and rawdata. It does this inside the OPEN_FIDO branch, once isFidoAppInstalled returns true. Sibling fragments reach the same helper under the aliases FidoAppLauncher and FidoLauncher and call it as L, openFidoApp or launchFidoApp, and one uses the fully qualified name. Nobody can tell from a call site what b0_2 does, and grepping for FIDO launches misses most of them. I am switching every caller to app.fido.FidoAppLauncher.launch with the same five arguments. Keeping the argument order is what makes this a pure rename at each call site.

Here I drop the b0_2 import but keep a0_2 and m_2, which this file probably still uses elsewhere. The coroutine that starts FidoAuthCoroutine2 and the not-installed branch stay as they are. It still needs a check that no file keeps importing b0_2. A test should confirm that launch gets the same package, URI, requestId and payload as the old L call did.